Every Robolectric test class in the app runs under the stock Robolectric runner, so there is no single place to give all of them shared runner setup. The app's test classes should run under one common, project-specific runner, so such setup can be added or changed in one place instead of in each class.

Right now CoreTest and its sibling test classes (StartTest, SettingTest, HomeTest, InvoiceTest and the rest) each carry @RunWith(RobolectricTestRunner.class) next to the same @Config qualifiers, and most also have @GraphicsMode NATIVE. Any runner-wide behaviour would have to be repeated in every class or hung off some base class. I'd rather have a runner of our own in the id.elrefen.pgn.mobile package, probably extending RobolectricTestRunner, that every class names in @RunWith. The Robolectric imports these classes still use, such as RuntimeEnvironment, Robolectric, ActivityController and Config, stay as they are.

This touches every Robolectric test class. In CoreTest I swap the import and the annotation. StartTest seems to live in the same package as the runner, so there I just drop the old import. The other classes still need checking. The runner itself has to exist with a public constructor that takes the test class. Beyond that the existing tests are the check: they should pass unchanged under the new runner, which shows it behaves like the stock one.